The activation API still builds its client on the old network stack: HttpClient and HttpResult, with the call adapter from the calladapter package. Other feature APIs, such as limits and data-and-privacy, are moving to plain Retrofit with the shared Result call adapter. Activation should follow them. Then a new activation repository and its DI wiring can consume reactivate's outcome as a standard Kotlin Result.

Right now ActivationApi.createApi starts from HttpClient.Builder. It wires in the caller's call factory, the Moshi converter and calladapter.ResultCallAdapterFactory. reactivate returns network.HttpResult<Unit>, while activate returns the parsed body and throws on failure. The repository I'm writing wants reactivate to hand back a kotlin.Result<Unit> it can return as-is. It also uses activate's exceptions to tell the AlreadyActivated case (ZalrezoBackendException code AUT0016) from a generic Failure. The old types don't fit that, and the other APIs are already converging on app.network.result.ResultCallAdapterFactory.

So I'll switch the builder to Retrofit.Builder and change reactivate's return type to Result<Unit>. I'll import the adapter from app.network.result, as LimitsApi already does. Plain Retrofit requires a base URL, which HttpClient probably supplied before, so I'm setting ApiUrls.websiteUrl explicitly. I think that's the right host because the endpoints are "/v2/activation" paths rather than apiHostUrl ones, but it still needs a look. The KDoc should now mention Result instead of HttpResult.

A test should pin down two things. First, a failed reactivate yields Result.failure without throwing. Second, an activate error still surfaces as an exception with its backend code intact.